Foreground/background tracking in the APM base code still goes through the old foreground monitor, while the rest of the app now gets app-ground state from the shared app-ground service. The APM tracker should get its foreground and background callbacks from that same service, so its reports agree with the rest of the app. Reading the current oid and page should behave exactly as it does today.

ApmTracker is an AppStateListener. During init it registers the activity lifecycle callbacks and a data-report listener, then hooks itself into ForegroundMonitor.register. getCurrentOid reads "apm_current_oid" from ApmHelper.getPrefs(). If that is empty, it falls back to "apm_current_activity", and if that is also missing it returns "". The trouble is the foreground source. Other code, PendantViewModel for example, now asks the service for IAppGroundManager through ServiceFacade to get the foreground state. Keeping ForegroundMonitor here leaves two sources of truth. So I register through ServiceFacade.getService(IAppGroundManager::class.java).addAppGroundListener(this). I don't add an adapter, because ApmTracker already implements the listener interface. I still need to confirm that addAppGroundListener accepts an AppStateListener, and that getService never returns null at init time, because the call does not guard against null.

At the same time ApmHelper exposes prefs as a property, so both reads in getCurrentOid switch to ApmHelper.prefs. The keys, the fallback order and the "" default stay as they are. Callers in other trackers refer to the oid as ApmTracker.currentOid. They have to call getCurrentOid() explicitly instead, and the same goes for every remaining getPrefs() call site. A test should check that a foreground or background switch reported by the app-ground service reaches ApmTracker. It should also cover the three oid cases: a stored oid, only an activity stored, and neither stored.